Stored answers never show up offline: every question in the offline list reads "unanswered", even when an answer was saved. Saved questions should show their real answer, and "unanswered" only when none exists. Also, if the stored teachers text is not a JSON object, opening the offline teachers list should give an empty list instead of crashing.

The offline question list builds one map per item with cycle_id, question and teacher_id. For answer, the condition checks that item.getString("answer") is not null but compares the "question" field against "null". Both branches put "unanswered", so the stored answer is dropped every time. I'll fix the test to use "answer" and put that value when it is present and not the literal text "null". Otherwise "unanswered" stays the fallback. A test should save one question with an answer and one with "null", and expect the answer, then "unanswered".

In getOfflineTeachersList, getJson probably stays null when the stored text fails to parse as an object. Calling getJSONArray("teachers") on it would throw a NullPointerException, which the JSONException catch does not handle. I'll guard that call and update the doc comment. The code after it that uses notesArr still needs a look, so that a null array really gives an empty list, as it does for "{}".